Reading a float setting through SystemPropertyUtil.getFloatSystemProperty still needs a cast at the call site, as in DriftCalculator's acceptedNetworkVariation. A helper named for floats should give callers a float directly, so the cast noise goes away and the value's type matches the helper's name.

DriftCalculator reads acceptedNetworkVariation once, at class load, from the property "com.dynatrace.diagnostics.DriftCalculator.acceptedNetworkVariation" with a default of 0.10f, and casts the result to float. The cast suggests the helper probably returns a wider type, likely double, or that the cast is simply redundant. I want getFloatSystemProperty to return a float, and I don't want to keep the cast or leave it in place out of caution. With a float return the cast does nothing and should go.

Dropping the cast here only compiles once the helper really returns float. So I still need to check SystemPropertyUtil and every other caller. Any caller that expects a double keeps working through widening. Any caller that casts, like this one, can be tidied up. The default and parsing behaviour should not change. A test should check that an unset property yields exactly the 0.10f default, and that a set value parses to the same float as before.